The screen for handing over the host role before leaving a meeting calls helper methods under names its base in-meeting activity probably does not provide. These are the page-exit call after leaving, the confirmation dialog, and the keyboard and focus helpers. The screen should use the helpers that really exist, so it builds and behaves as intended. After leaving, whether that succeeds or fails, the page should close. The host-transfer confirmation should appear. Tapping outside a text field should hide the keyboard and drop focus.

Today TransferChairParticipantActivity calls exitConfPage() in both the onSuccess and onFailed branches of the leave callback. showTransferConfirm calls activity.showConfirmDialog(...) with the formatted hwmconf_set_host_leave_confirm text and the cancel button string. dispatchTouchEvent calls hideKeyboard() and clearInputFocus() when EditTextTouchUtils.isTouchOutsideEditText reports a touch outside the focused view. The names hideKeyboard and clearInputFocus are public methods on JoinConfInputLayout, with hideKeyboard taking a Window there. They are not methods of this activity, so the activity has nothing to resolve them against. I need to confirm that InMeetingBaseActivity exposes hideSoftInput(), clearEditFocus() and showTwoButtonDialog(...) with the same argument order the call already passes. I expect it does.

For leaving, I'll call finish() directly instead of exitConfPage(). Everything before and after that call stays as it is: the foreground service stop, the leave-failure report in the failed branch, clearConfUiResource() and the meeting-end event. The risk is that exitConfPage may have done more than close this one activity, for example closing other conference pages. I still need to check whether other in-meeting pages get closed by the conference-ended handling. If they do not, the user could land back on a meeting screen after leaving.

A test should cover several things. Both leave outcomes must finish the activity and still clear the custom UI resources. The transfer confirmation must show with the attendee's display name and the cancel label. A touch-down outside an edit field must hide the soft keyboard and clear focus, while a touch inside must leave both alone.